The launch code in FireworkRocket.fire() is hard to read because its local variables have misleading names. percentWindToRight is not a percentage but a horizontal offset in world units. minU and maxU read like bounds of some parameter "U", though they are really the full rise height and the actual rise height. baseTimer is the flight duration. Please give these locals names that say what they hold, and update the comments that mention them. Rocket behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the UI groups.

Right now fire() picks a random horizontal drift between -150 and 150 and stores it in percentWindToRight. It then computes minU as three quarters of WORLD_HEIGHT and maxU as half of WORLD_HEIGHT plus a random amount up to a quarter. baseTimer starts at 1.4. For a losing rocket, maxU is redrawn as a quarter of WORLD_HEIGHT plus up to 100. The ratio p = maxU/minU then scales both the drift and the duration. The smoke actor uses all three values in a parallel pair of moveBy actions: a linear vertical rise and a pow2In horizontal drift. None of the names match those roles. "percent" is wrong because the value is in units, and "min" is wrong because minU is the larger reference height that maxU is divided by.

I'll rename them to windOffsetX, fullRiseHeight, riseHeight and flightDuration. The names are chosen so that p = riseHeight/fullRiseHeight reads plainly as "how much of a full rise this rocket gets". I'm keeping p as it is, since the comment already explains it and it is only used inside the loss branch. I won't pull the literals (150, 1.4, 100) out into constants. That would go beyond a readability rename, and those numbers appear only here. Every expression stays identical, so the random ranges, the scaling and the interpolations are unchanged. That includes the loss example in the comment (250–350, p 0.33–0.47, 0.47–0.65 s), which I'll keep, changing only the variable name in it.

The names are local to fire(), so nothing outside the method is affected. I do need to update both comments that mention the old names. There is no real behaviour to pin down beyond a regression check. Given a fixed random seed, the smoke actor should end up at the same offset and take the same time for both winning and losing rockets.